In the billing activity, the methods that fetch the credit balance and the subscription status hold the request address in a local variable named WEB_URL. That name reads like a constant, which is misleading. The subscription fetch also keeps a temporary string that is used only once. This is part of a wider naming cleanup across the billing screens. The code should read plainly, and request behaviour must stay exactly the same.

Right now fetchCreditBalance and fetchSubscriptionStatus each build a local string. They format an endpoint template with sessionManager.getUserId() and prepend getString(R.string.api_base_url). Each stores the result in a local called WEB_URL. Java readers take upper-snake names to be static final constants, and this is a per-call value. I'll rename it to url in both methods. The name is local and each method declares its own, so the rename can't clash with anything outside those methods. In fetchSubscriptionStatus, the JSONObject body is turned into bodyString and then handed straight to makePostRequestWithTokenCallback. I'll pass body.toString() inline and drop the extra local.

One detail to keep in mind is that toString() is still called after the try/catch that fills in the body. So when a JSONException is caught and printed, the request still goes out with whatever the object holds at that point, just as it does now. The other billing activities are getting the same kind of cleanup: clearer callback parameter names and fewer single-use locals. Nothing in the network path should change. The same URL, token, body string and callback reach apiUtils. No new test is needed. An existing check that the subscription POST sends the expected URL and JSON body, and that the balance GET hits the formatted endpoint, should still pass unchanged.